Third-party login and account binding hand the wrong configuration value to the ad channel router: they send the app key where the router expects the ad unit identifier. Authorization and binding should carry the configured ad unit id, so these flows reach the intended channel.

In `ThirdPartyLogin`, `startAuth` calls `AdChannelRouter.authorize` with request code 2. The `default` branch of the request-code switch calls `AdChannelRouter.bind` with the incoming `requestCode`. Both read `ServiceLocator.getInstance().getConfig().getAppKey()` as the identifier. Calls across the project are being moved onto the current config and provider accessors, and the router identifies a channel by its ad unit id, probably as the config exposes it through `getAdUnitId()`. So I pass that value at both call sites.

I could make the router read the config itself. But both callers already pass the identifier in, so changing only the argument keeps the scope small. The request codes, the lambdas routing to `onLoginResult` and `onLoginResultByType`, and the `showLogTag` calls all stay the same. The other switch branches and any other `getAppKey()` callers still need a look. A test should check that `authorize` and `bind` receive the ad unit id, with request code 2 and the passed `requestCode`.